Each controller test builds the dashboard's native request URL by hand. It keeps its own guid counter and splices in the guid parameter, so the same fiddly string-building is copied across test classes. Tests should be able to state just the path and query and get the answer back.

Right now TwitterControllerTest keeps an mRequests counter. Its request(path, query) bumps the counter, prefixes "garbevan:///", appends "?guid=" and then the query if there is one, and passes both URL and guid to DashboardDriver.ask. UserControllerTest has the same code, and FacebookControllerTest does it again with mGuid and a contains("?") check. These counters start at zero per test instance, so low guids like 1, 2, 3 can collide with the fixed guids that other tests hand to ask directly.

I'll give DashboardDriver a request(webView, request) that takes "controller/selector" or "controller/selector?query". It draws its guid from a static counter that starts at 1000, above the fixed guids tests use, and it picks "&" or "?" for the guid by checking whether the request already has a query. Then the Twitter and User request helpers only join path and query and delegate, Facebook's ask only delegates, and the per-class counters go away. Because the guid now rides after the query instead of before it, the controllers should still find guid anywhere in the query. The existing Twitter, User and Facebook tests passing unchanged would confirm that.